The repository methods `findEntry` and `saveEntry` are misleadingly named. `findEntry` actually claims the next queued entry for a worker, and `saveEntry` only releases that claim without persisting anything. Names and docs should say what the methods really do, so callers stop misreading the worker loop.

In `MediaProcessQueue`, `findEntry(workerId)` is not a lookup. It loops over the queue, marks animated files unsupported, and hands back a supported entry claimed for the worker. `saveEntry` only calls `updateWorkerId(entry.path, "")`, which clears the claim, and the status goes through `updateEntryStatus`. The interface makes it worse: its Javadoc says it "Looks up an entry by path" and names the parameter `path`. The `finally` comment in `IndexingWorker` claims the status "is always saved". A reader would expect `saveEntry` to persist status, which it does not. I'm renaming rather than changing behaviour, because the behaviour is right and only the naming is wrong.

I'll rename both methods to `claimNextEntry` and `releaseEntry` in `IndexEntryRepository` and fix its Javadoc and the parameter name. I'll also update the implementations, the `IndexingWorker` call sites and its `finally` comment, and the comment in `updateEntryStatus` that refers to the old method name. Any other implementers or test doubles of the interface probably need the same rename. A test should check that `releaseEntry` clears the worker id and leaves the stored status untouched.